In the dual vertical split screen, the divider between the two panes can't follow a split position from the view model. The layout needs to place the split at a fraction of the width, such as halfway for 0.5, so each edition page controls its own split.

DualVerticalSplitViewModel holds the screen's state. It imports ObservableFloat, which probably backs the split position, but nothing lets the layout push a float onto the Guideline that divides the panes. I'll add a top-level data binding adapter on Guideline under the attribute "layoutConstraintGuideBegin" and have it set guidePercent. Despite the attribute's name, guidePercent fits better than guideBegin: the model's value is a fraction, and a fraction needs no pixel or density conversion and keeps working when the parent's width changes. The doc comment calls it a fraction of the screen width. Strictly it is a fraction of the parent ConstraintLayout, which probably spans the screen here.

If the guideline's params aren't ConstraintLayout.LayoutParams, the adapter returns and does nothing instead of crashing. After changing the params I assign them back to the guideline so a new layout pass runs. The split screen's layout XML still has to bind the attribute to the view model's value. A test should check that 0.5 sets guidePercent to 0.5 and that a guideline with other params is left alone.